MuYuWidget no longer builds because shared code it depends on was renamed. This covers the sound player's singleton holder, the map of loaded sound ids, and the base-class method that redraws a widget. The wooden-fish widget still calls the old names. It needs to compile again with exactly the same behaviour: a tap plays the sound, the widget redraws at once, and the animation stops one second after the last tap.

Right now a tap on the widget sets the "click" flag on the renderer. It then fetches the shared SoundPlayer through its Holder and looks up the muyu sound id in soundIds. If that id is non-null, it plays the sound through soundPool. After that it cancels any pending refreshRunnable, posts it again with a 1000 ms delay, and calls refreshView right away. onConfigChanged loads R.raw.muyu into the shared pool only when the map does not already contain it. refreshRunnable itself just calls refreshView. The widget code is fine; only the names it uses have changed in shared code. The holder is now SoundPlayerHolder, the map is now soundIdMap, and the redraw entry point on the base class is now releaseListeners. The other widgets are being moved to the new names in the same way, for example CardAllInOneHotWidget now calls releaseListeners where it used to call refreshData.

I will update the call sites here instead of adding compatibility aliases to SoundPlayer or WidgetBase. That keeps every widget on a single set of names. The name releaseListeners is unclear for a redraw call, so I still need to confirm in the base class that it does the same job refreshView did. I must keep the null check on the sound id, so a tap before the sound loads plays nothing and does not fail. I must also keep the containsKey guard so the sound loads only once, and keep removeCallbacks before the repost. A test should check that the project builds, that an early tap is silent and does not crash, that repeated taps leave only one pending refresh, and that the widget redraws both immediately and one second after the last tap.